The Hilt base class for FormsFragment imports FragmentViewModelFactories, GeneratedComponent, ContextUtils and Preconditions from short, unclear packages (fp, go, ng, os) that do not match where those types really live. The fragment base and its siblings should reference the real packages so the module builds and injection works.

Right now the FormsFragment base pulls FragmentViewModelFactories from fp, GeneratedComponent from go, ContextUtils from ng and Preconditions from os. GeneratedComponent and Preconditions belong in dagger.hilt.internal, next to the dagger.hilt.android.internal.managers imports already in this file. The other two belong in viewmodel and contexts. I'll point each import at its correct package. The class body stays as it is, because it only uses the simple names. I'll leave ka.FormsFragmentInjector alone, since it isn't part of this set.

The same bad imports show up in the other Hilt_* fragment and dialog bases, so I'll fix them all together. Some of those spell out go.GeneratedComponent fully in their implements clause, and those clauses need the full dagger.hilt.internal name too. This file probably relies on the import, but I still need to check for any fully qualified leftover. The check is that the module compiles and FormsFragment still gets its component-backed context and injection at runtime.